The splash screen's "remove ads / open VIP" action still sends users to the shared library's generic VIP screen, and ad video callbacks still go through the library's callback helper. This app has its own customized membership page and callback utility. Tapping the no-ad VIP entry from the splash should open the app's own membership page, so users see the intended purchase flow.

Right now `SplashTestActivity.onVipNoAdClick()` builds an Intent for `com.jalbedor.login.ui.MemberVipActivity`. It puts the WeChat app id, the one-login auth info and the customer-service number into it as extras. `SlVideoSDKCallBack` is also imported from `com.jalbedor.lib.utils`. The app has its own `MemberDiyVipActivity` under `com.branolio.calculator.ui` and its own `SlVideoSDKCallBack` under `com.branolio.calculator.util`, so the splash should point at those. I'll swap both imports and the Intent target. I'll keep the extras as they are, but I still need to check that `MemberDiyVipActivity` reads the same keys: "user_WxAppid", "AuthSDKInfoStr", "kfNumber" and the rest.

Sending users into `MemberDiyVipActivity` more often means its payment error paths need to be sturdier. In one `onError`, `e.getMessage().equals("支付取消")` throws when the message is null, so I'll flip the comparison. The Alipay `onError` casts straight to `PayFailedException`. I'll guard that cast and show a "支付失败" toast for other exception types. I'll also rename a catch variable that shadows `exception`. A test should check that the VIP-click Intent targets `MemberDiyVipActivity` and carries those extras. It should also check that a null-message or non-`PayFailedException` error doesn't crash the page.